The pending-comments "all orders" list misbehaves when loading goes wrong. If a response arrives with no data the screen crashes. After a failed request the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Clearing the list for a refresh can leave the adapter showing stale rows. The list should stay stable and consistent through these cases.

On refresh the code clears `items` but does not tell the adapter, so the RecyclerView probably still points at rows that no longer exist until the response arrives. That can show stale content or raise an inconsistency crash if the user scrolls meanwhile. I'll call `notifyDataSetChanged` right after clearing, guarded because `adapter` may be null on the first load. In the success path, `goodsResp.getData().getRecords()` is dereferenced twice without a check, so a null `getData()` throws. I'll skip the `addAll` in that case and still push `items` to the adapter. The "no more data" check gets the same guard, so a null payload does not end paging.

`onError` currently shows a toast and, on page 1, the empty view, but never stops the spinners. I'll call `finishRefresh` and `finishLoadMore` on `smartRefreshLayout` when it is non-null. The pager was probably advanced before a load-more request, so a failure would skip a page. Decrementing `pageNum` when `!refresh` makes retry fetch the same page. Tests should cover a null-data response, a load-more error followed by a retry that requests the same page, and spinners stopping on error.